The HTML output of the temporal result set formatter writes region content into table cells exactly as it is. A region named like "<i>a&b</i>" therefore shows up as markup and not as literal text, and the page structure can break. Cell content should be HTML-escaped, so that names with <, > or & display as written.

TemporalResultSetFormatter.html probably puts each bound value straight into a td with class "cell", so markup characters in a TemporalRegion name reach the browser raw. The fix belongs where a cell's text is emitted: escape &, < and > (and quotes, which cost nothing) before writing. The ampersand has to be replaced first, or the entities from the other replacements get escaped a second time. Header cells built from variable names probably need the same treatment, and I should check that. I would rather use one small escape helper than scatter replacements through the code. Escaping at the point of output keeps the data model untouched, and the text and other formatters still print names raw.

The test binds x to "<i>a&b</i>" and asserts that the output holds the exact cell text "&lt;i&gt;a&amp;b&lt;/i&gt;" inside the cell element. This checks the character set and the ordering, so a doubled "&amp;amp;" would fail.